The game canvas code is hard to follow because many names say something other than what they mean. A check that looks like it asks whether it is our turn actually asks whether we are playing online. The player's money outside the table is called a stack. The saved balances and the play-money switch have names about table ids, blind levels and cool-downs. Event fields called state, mode, phase and level really carry a seat, a result, a card and a hand rank. Everything should read as what it is, the same way in every file, with gameplay unchanged.

The event handler in this canvas makes the same decisions in several places, and the names are what mislead. On attach, the option menu is disabled when `isMyTurn()` is true. When our own seat leaves, the show timer starts under the same test. `recordResult` is also passed `isMyTurn()`. The comments around those calls say "our turn", but the sibling `PokerGame` class branches on `isOnline()` for the same cases. So the abstract method reports the connection mode, not whose turn it is. The other abstract hooks have the same problem. `showTurnAt(int)` is what `BidScreen` calls with the confirmed buy-in amount. `clearTable()` is what it calls on the cancel key.

The data names are the second problem. `gameState.stack` is compared with `minBuyIn` and is added to `getStack(mySeat)` to get the reported chip count. That makes it the bankroll outside the table, not a stack. Naming it `stack` right next to `getStack(seat)` invites confusion. In `recordChipCount`, `isCoolDown` picks whether the total goes into `tableId` or `blindLevel`. Those fields are really the play-money switch and the play and real balances. On the event object, `e.state` is a seat in almost every case. `e.mode` is the join or buy-in result, `e.level` is a hand rank that gets -1 checks and goes to `getIndexedMessage`, and `e.phase` in case 9 is the card passed to `addCard` along with the seat.

I considered leaving the names alone and adding comments, but the comments already disagree with the identifiers, so that approach has failed. The fix is to rename at the source: `isOnline`, `buyIn`, `confirmPresence`, `bankroll`, `playMoney`, `playBalance`/`realBalance`, and `seat`, `result`, `card` and `handRank` on the event. The comments then follow the new names.

This has to be a pure rename. Every condition, comparison and branch stays as it is. Examples are `minBuyIn < bankroll` in case 13, the `handRank == -1` branch, and the rule that the play-money flag writes to the play balance while everything else writes to the real balance. Case 9 needs extra care: `addCard` must still get the card first and the seat second, only under clearer names. Local variables such as `level` in case 14 get renamed as well, so the handler does not keep the old meaning in a local.

The rename reaches well past this file. The event class needs its fields renamed. `GameState` needs `bankroll`. `PokerGameScreen` needs the balance fields and the flag, and its private table and search fields probably deserve the same clean-up in the same pass. `BidScreen` calls the renamed hooks and reads the bankroll. `PokerGame` has its own copy of the chip-count update and event switch. Every platform subclass that implements `isMyTurn`, `showTurnAt` and `clearTable` must be renamed too. Otherwise it will no longer compile, or worse, it will leave an unrelated leftover method behind. I also need to check whether anything reads these names reflectively or through persisted keys; that still needs a look.

For verification, the compiler catches most misses, so a clean build across all platform subclasses is the first check. After that I would want tests to pin down three things. The chip total of bankroll plus seat stack must land in the play balance when play money is set and in the real balance otherwise. The option menu and show timer must react to the online flag exactly as before. A deal event must add the right card to the right seat.